The bottom-sheet dialog helpers name the button-label parameter `underlineText`, but it only sets the text of the action button. Nothing is underlined. Some helpers also call their listener `inputDialogActionListener` even though these are not input dialogs. The names should describe what the arguments do, so callers stop being misled.

In CoverPromptDialog.showDialog, the third argument is passed directly to btnAction.setText. It has no underline styling and no other use, so `underlineText` is misleading and probably left over from an earlier design. I want to rename it to `actionText`. That is a pure rename: the parameter's position, type and behaviour stay the same, so the Java call sites in the project should not need to change. I'm not adding an overload or changing the signature, because callers don't need either.

CustomPromptDialog has the same misleading parameter, so I'll rename it there too. CustomWarningDialog and DeactivationDialog should get `inputDialogActionListener` renamed to `dialogActionListener`, which matches the DialogActionListener type. In those files the null check and the onPositiveClick call use the listener, so they have to be updated together. No behaviour changes, so there is nothing new to test beyond confirming the project compiles and the button still shows the passed label.